The Gauntlet ID constants in NpcIdLists have placeholder names such as SLOT_THETA, SLOT_NU and SLOT_RHO, and several fields are called valueTableA or idPairEight. Tests and the example host also use raw object IDs like 37340 and 37341. Nobody can tell what a test sets up without looking the number up. Give the constants names that say what they are, such as the boss NPC, the boss-fight varbit and the entrance object, and have callers use those names.

In SquireGauntletTest, the boss spawn uses NpcIdLists.SLOT_THETA (9021), and two tests place a TileObject with the literal 37340 to stand for the gauntlet entrance. That number is the same as the constant now called SLOT_KAPPA, so the tests and the example host hard-code a value the constants class already holds, under a name that says nothing. I am renaming the fields in NpcIdLists to names that describe their role: BOSS_ID, SECOND_BOSS_ID, BOSS_FIGHT_VARBIT, IN_GAUNTLET_VARBIT, LOBBY_VARBIT, ENTRANCE_OBJECT_ID and LOBBY_EXIT_OBJECT_ID, plus lists such as TORNADO_NPC_IDS. The remaining literals then point at those fields. Adding aliases next to the old SLOT_ names would leave two names for one value, so a rename is cleaner. The values themselves do not change, so behaviour should stay the same.

Every reference has to move with the rename. That covers this test and, among others, PrayerFlickTaskTest, UpdateStageTaskTest, BossFightTest, OutsideTasksTest, ModelTest and the Example host, which now needs an import of NpcIdLists. Production tasks that use the old names probably need updating as well, and I will let the compiler find them. The existing tests should pass unchanged, which shows the rename kept every value. In this file, blockingTaskOfTopPriorityEndsTheTick and bossFightOnlyModeHoldsOtherTasksAndCountsTime still have to see the entrance object, and the spawn test still has to find the boss overhead.